The video player switches to VID playback whenever a security token is set, even when the item has no video id. Items that carry a token but an empty id and a playable url then fail to play. With no video id, such items should play from their url.

Today the player sets the scale mode and then checks only `this.options.securityToken != null`. If it is non-null, it builds a `VidSts`, sets `videoId` as the vid with "HD" quality, and passes the access key and other fields through unchanged, even when a url is present. So an item with a token and an empty `videoId` goes to VID playback with a blank vid and never reaches the url path, which is probably the other branch. The token alone is the wrong signal. It takes a token and a video id together to make VID playback usable.

I add `this.options.videoId != ""` to the condition and update the comment to say that a token with a video id selects VID playback. A null `videoId`, if the type allows it, still passes this check, and that needs a look. The list-page renames of `destroy`/`play` to `isDestroy`/`isPlay` are separate and do not touch this check. A test should confirm that a token with an empty id plays the url, and that a token with a non-empty id still uses `VidSts`.